The design-system tokens for colours and spacing in ru.pelvovan.app.core.design use lowerCamelCase names like neutral700, ink, cyan700 and poolScreenPadding. Kotlin convention, and Compose practice, is to name such top-level immutable values in PascalCase. The mismatch trips style checks and makes the tokens read like local variables at call sites. The wanted outcome is that every screen refers to these tokens by their PascalCase names, including the new-client screen, so the codebase reads consistently and builds cleanly against the design module. Nothing visible to users should change.

The new-client screen pulls two design tokens from ru.pelvovan.app.core.design: neutral700, a colour used for secondary text, and poolScreenPadding, the horizontal inset that almost every block in the LazyColumn applies. They appear in the header column, the explanatory paragraph, the subtitle, the loading and empty-groups messages, each group row with its meta line and "Выбрано" confirmation, the comment block, the button block and the closing help text. Other imports in this file, such as PoolField, ScreenHeader and SectionKicker, are already PascalCase. weekdayShort stays lowercase, and that fits because it reads like a function and not a constant value.

The need comes from the design module, where these vals are being renamed to PascalCase: Neutral700, PoolScreenPadding, and in other screens Ink and Cyan700. When the declarations change, every consumer that still imports the old names stops compiling, so this screen has to move with them. I am not adding aliases or deprecated forwarding vals for the old names. Keeping both spellings around would defeat the point of a single convention and would leave half the call sites on the old form. A clean rename across all consumers is simpler and the compiler catches anything missed.

In this file the work is mechanical. I swap the two import lines and replace every use of neutral700 with Neutral700 and every use of poolScreenPadding with PoolScreenPadding. I leave padding values, font sizes, line heights, strings, keys and control flow untouched, so rendering stays identical. That includes the when ordering where loadingGroups is checked before groups.isEmpty(), the key = { it.id } on items, and the selection toggle that writes -1 or gi through viewModel.editForm. I have to be careful with the long single-line Text calls in the loading and empty branches, because each holds both tokens. Missing one would leave an unresolved reference.

Beyond this file, the same rename has to land in every screen that imports these tokens. That covers the staff list, the owner's new-staff screen and the client notifications screen. It also covers places where poolScreenPadding is used as a height, as in the Spacer at the end of the notifications list. Helpers that are functions, like poolBlock, plural, formatPhone and phoneComplete, keep their lowercase names, and so should I. I still need a project-wide search for any lingering lowercase references, including previews and tests, because anything missed fails the build.

There are no runtime edge cases, since the values themselves do not change. The only risk is a partial rename. An unresolved import would fail compilation, and that is loud. Less likely, if some other scope had a local with the old lowercase name, the wrong thing could resolve. That is worth a quick grep but probably does not happen here.

For verification, a successful compile of all modules is the main check, together with the style linter no longer flagging these property names. If screenshot tests exist, they should show no pixel differences for this screen: header padding, secondary text colour and group rows should look the same as before. A unit test has little to pin down beyond the compile itself, because the change is purely about naming.